The social feeds list, opened from the home's "view all", has no test for its pull-to-refresh. A social link added to the event after the list opens should appear once the user pulls the list down. That needs a test, so a refresh that stops picking up new links gets caught.

Today ExternalFeedTest opens the feeds list, checks that there is one row per social link of the event, and checks that tapping an item opens its link in the browser. Pulling the list to refresh is never exercised, so nothing checks that a new feed appears. The social wall test already drives a pull with a touch-dispatching helper, and so does its pull-to-refresh job. That helper sends the touch events, checks that refreshing started, and fires the spinner's settle listener through reflection. I'm moving it up into AppTestBase as pullDown(SwipeRefreshLayout) so this test and the wall test share one copy instead of each keeping its own.

At the end of the existing test I'll insert an instagram link for event 356 into sociallink. Then I pull refresh_social on the shown fragment and wait for the adapter to reach 3 items. The test should pin down that a link added after the list opened shows up after a pull, going through the real refresh path rather than reopening the screen. The class comment also gets a mention of the refresh.